The big and small filter item layouts name their data-binding variables `model` and `vm`. These names are vague and make it hard to tell the per-item view model from the shared screen view model. Rename the variables so each name says what it holds. The adapter's bind logic must keep working: one item view model per binding, with recycled views only swapping the filter model.

Right now both view holders in `FilterListAdapter` bind their view, check whether `binding.model` is null, and on first bind create a `FilterItemVM` for the `FilterModel` and set `binding.vm` to the shared `FilterViewModel`. Later binds of a recycled view only call `updateModel` on the existing item VM. That logic is fine. The problem is the names: `model` and `vm` in the layout XML say nothing about what each variable holds. I'm renaming them in both layouts to `filterItem` and `filterViewModel`. Then the generated `ItemFilterViewBigBinding` and `ItemFilterViewSmallBinding` expose the new accessors, and I update both holders the same way without touching the null-check flow.

For the shared VM I call `setFilterViewModel` explicitly instead of using property syntax. `mFilterViewModel` is used with `!!` here, so the types may not line up cleanly with the generated setter. I still need to check that the layout expressions use the new variable names throughout, and whether any other layouts or code reference the old ones. A test should confirm that a recycled holder keeps the same `FilterItemVM` instance and shows the new model's data.